Opening an existing collexion in the editor does not correctly restore its cover photo. The row keeps the banner as the cover photo's URL, but the editor treats that value as a numeric photo id, which fails on a URL. The audience check and display also do not line up with the audience type the editor holds. Editing should show the existing banner and the audience.

When the editor's load finishes, it fills in name, tagline and auto-follow. It then reads the banner with ServiceRegistry.readBannerPhotoId. If that value is non-empty, it builds initialPhoto via BannerPhoto.create with Long.parseLong(photoId) and two nulls. The banner as the cxns row keeps it is the cover_photo_url column, so the value is a URL. Long.parseLong throws on anything non-numeric. I want readBannerPhotoId to return that column's string, null when there is none, and pass it straight to BannerPhoto.create(context, photoId, 1) as an image URL. I still need to check that this overload exists and treats its argument as a URL. I keep the TextUtils.isEmpty guard so a collexion without a cover leaves initialPhoto unset. Saving should send a URL only when the photo has changed.

For the audience path, owner.audience is an AccountController2, but the code calls AccountController.validate on it. I put validate on AccountController2 itself: it throws NullPointerException on a null audience before anything is displayed. I also add getMembers, which lists circles, people, groups and then account keys in that order. The audience view can then render those members as comma-separated names. Tests should load a row with a cover URL and one with none, checking that no parse error occurs and the photo appears only in the first case. They should also check the order of getMembers and that validate rejects null.